The camera preview sometimes shows a wrong or distorted image, and can miss a camera frame that arrives while the GL surface is being set up. That frame then isn't drawn until another one arrives. The combined projection/view/model transform should come out exactly as projection × view × model every frame, and no pending camera frame should be dropped during setup. The preview should be correctly placed and up to date.

There are two separate faults in the renderer. First, the setup method that reads the EGL config, sets the clear colour and returns true also takes the renderer monitor and sets `renderer.frameAvailable` to false. If the camera has already signalled a frame, that signal is lost: drawFrame sees no frame and skips it, so the preview can sit stale until another frame arrives. The lock only stops the flag being cleared mid-draw. It does not stop a real frame being thrown away. The flag should have one owner, drawFrame, which clears it after it latches the image. So I take the clearing out of setup and leave a comment saying drawFrame owns the flag. I still need to check that drawFrame really clears it under the same monitor.

Second, the MVP build writes view × model into `renderer.mvpMatrix`, then calls `Matrix.multiplyMM` with `mvpMatrix` as both the result and the right-hand operand. Android documents the result as undefined when the output overlaps an input, which explains the wrong transforms. I put view × model into a separate 16-float array and multiply projection by that into `mvpMatrix`. The existing order comment stays true. A local array costs one small allocation per frame. I prefer that to adding another shared field to the renderer, and it can be cached later if needed. A test should check that the MVP matches projection × view × model computed on its own with non-trivial matrices. Another should check that a frame flagged before setup is still there afterwards.